When a playlist file exists but can't be parsed, the playlist manager leaves its persisted status at LOADING instead of reporting a load error. Cancelling an expansion also runs on into the normal expand path after reporting CANCELLED_EXPANDING. Failed loads should show ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, the loader is opened. When it is neither cancelled nor failed, the code compares the playlist's age with the maximum age and sets FRESH or STALE. When the loader has failed, nothing sets a status, so whatever the caller set, probably LOADING, stays persisted and the broadcast gives no useful reason. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load stays as it is, because the caller reports cancellation on its own. A missing file still goes through the FileNotFoundException catch and becomes NOT_FOUND.

In the expand path, when `stop` is set the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on past that if/else. Depending on what follows, it may do more work after the cancel. Returning right away is the simplest fix. The sibling managers need the same two changes.

A test should cover both cases. Loading a malformed file should produce "PLAYLIST_NOT_LOADED ERROR_LOADING" with ERROR_LOADING persisted. A cancelled expand should broadcast only "ERROR CANCELLED_EXPANDING" and leave that status in place.